Opening a shop can send wrong region and location data. A user who picks a region in the picker, even a city inside the province they were located in, can have the picker's ids replaced on submit by ids from the location fix. When a located name has no match, a placeholder text goes out as a region id. With no location fix or map pick, the location goes out as the text "null,null". The submit should keep the user's confirmed region, send only real ids and leave out an unknown location. The location client should also stop when the screen closes.

On submit, OpenShopSettingActivity checks only that Province is non-null and that Citytext contains it. Then it overwrites province_id, city_id and area_id with GetProvinceCode, GetCityCode and GetDistrictCode. The comment claims the picker's ids survive when the user chooses another province. But the picker's confirm handler writes its codes into m_shopData and, probably, sets Citytext. If the user picks another city in the same province, the text still contains Province and the located ids win. The lookups return "无数据" when nothing matches, and that text is assigned straight into the id fields. Location is built as Longitude + "," + Latitude, and string concatenation turns two nulls into "null,null".

A text comparison cannot tell "user confirmed a region" from "text still shows the fix", so I want an explicit record. I'll add a boolean, mRegionPicked, set in the picker's confirm handler right after it writes the codes. The submit branch will skip the located lookup whenever it is true. Comparing the text more tightly would also need the located city and district names, and it would still be guessing at what the user meant.

For the lookups, I'll resolve all three into locals. I'll assign them only if none is a placeholder, using a small isRegionCode helper that rejects "无数据" and "无数据请手动输入". I'm including the second text because a lookup probably returns it; that still needs a look. I'm assigning all or none on purpose, so a matched province is never paired with a stale city or area from somewhere else. If any lookup fails, the fields keep whatever they held before, possibly null. Per the existing comment, Gson leaves null fields out by default, so I'll make location null unless both Longitude and Latitude are set, and the key will just drop out. Separately, mLocationClient is never shut down, so I'll override onDestroy to call stopLocation and onDestroy on it when it is non-null.

Tests should pin down these cases. Confirming a city in the located province must submit the picker's codes. With no picker use and a text that contains the province, the located ids go out only when all three resolve; a district with no match must leave the ids unchanged, with no placeholder sent. Submitting with no fix must give a null location and no "null,null". Destroying the activity must stop the client without failing when the client was never created.